ProfileError, like the other error states, relies on the Kotlin runtime's kotlin.jvm.internal.Intrinsics for null-safe message equality. Its toString also builds the string by chaining StringBuilder calls inline. These state classes should stop depending on that Kotlin internal and use the project's shared helpers, keeping the same equality and string output.

Today ProfileError.equals checks that the other object is a ProfileError and then compares message with Intrinsics.areEqual. That comparison is null-safe, so two errors whose messages are both null compare equal. toString starts a StringBuilder with "Error(serverMessage=", appends the message and ")", and returns the result. The only reason for the Intrinsics import is that one equality call. I'm replacing it with C1.c_2.c and moving the append-and-finish step into C1.a_2.p. I'm doing this instead of writing Objects.equals or repeating the chain by hand, because the same pattern runs through many state classes and this keeps them consistent.

The sibling classes change in the same way: SummaryError, LoadErrorState, the registration states and the others. A test should pin down a few cases. Two null messages must still be equal, and a null message must never equal a non-null one. toString must still return "Error(serverMessage=null)" when the message is null, and "Error(serverMessage=" followed by the text and ")" otherwise.